In Time Trial, a game can begin with points carried over from an earlier session or screen, so the score does not start at zero. Also, when the next question appears, its options update but the question text does not. Each game should start at zero, and every question should show its own text.

On start, TimeTrialGameActivity plays the victory sound and sets isUserActive to false on DorvaliaSessionManager, but it never clears the session. Whatever currentPoints and session state a previous game or another mode left behind probably carry into the new round. Time Trial can be entered from more than one place, so I reset the session and set currentPoints to 0 right in the activity's setup instead of trusting each caller to do it. I set currentPoints explicitly because I haven't checked whether resetSession already clears it.

The second problem is in the delayed runnable that swaps in the next question. It writes the four option texts before the buttons reappear, but it never sets textViewQuestion, so the old question text stays up. I set it in the same runnable so the question and its options change together. A test should wait for each question number and then check that textViewQuestion matches the current question. It should also check that the points come out right after a fresh start.